Calls to the shared EventBus across the app use single-letter method names (o, r, j, m, e), so nobody can tell at a glance what registers, unregisters, posts or reads sticky events. I want these calls to read with the bus's real, descriptive API names, so the subscription lifecycle is readable and easy to check.

In PublicChatHallFragment the fragment registers with EventBus.getDefault() in onCreate through a method called o, and unregisters through r in both onDestroy and onDestroyView. The comment in onDestroy says a second unregister of the same subscriber does nothing, so the double call is deliberate. The trouble is only readability: o and r give no hint that this is register and unregister, and other classes have the same problem with j for post, m for postSticky and e for getStickyEvent. I am mapping each call to its descriptive name, register or unregister, with the same argument and at the same point in the lifecycle. I am not moving calls or merging the two unregisters, because that would change behaviour.

The other call sites have to change together, probably across the whole module, including the Kotlin dialogs and activities. Otherwise the build breaks or the two naming styles stay mixed. I still need to check that the EventBus type really offers these names. After that, a project-wide search should find no single-letter calls left.